The viewability check in ViewabilityTracker is hard to follow because its local names say the wrong thing. The value called `percentOcclusion` is actually the fraction of the view that is visible and not covered. `isOptionY` says nothing about what the setting selects. `reportedAlpha` holds a value that is compared against the minimum viewable percentage. Anyone reading or changing this method can easily misread the thresholds. I want the names to describe what each value means, with exactly the same viewability results and reported values as today.

The method computes `totalVisibility` and `totalOcclusion` and takes their difference. It divides that by the view's measured height times width and stores the result in `percentOcclusion`. The code's own comment describes this as the fraction of the view's area that is visible and not covered by other views. That is the opposite of what the name says. The value then goes into every returned `b` result except the `c.r` and `c.f` ones, and into the first format-string log. It is also compared with `minPercent` using "less than", which only makes sense for a visible fraction. A reader who trusts the name would think the test is backwards.

Two other names are also unhelpful. `isOptionY` just repeats the settings accessor `com.facebook.ads.internal.n.a.y(context)`. The name does not say that when the setting is on, the check relies on the visible fraction instead of the horizontal and top/bottom screen-bounds checks. `reportedAlpha` holds the result of `d.a(view)`. That result is compared with `minPercent` and has the special values -1.0f and 0.0f, which lead to `c.r` and `c.f`. It acts as a measured visible fraction, so naming it after alpha is probably misleading. I am renaming these to `visibleFraction`, `byVisibleFraction` and `measuredFraction`.

I could fix the mismatch by making the value match its old name, storing one minus the fraction. I am not doing that. It would change every value passed to `b`, and the consumers of `b` elsewhere would need a look. It would also force me to flip each comparison, which risks a change in behavior. A rename keeps every comparison, every branch and every returned reason code exactly as they are. The order of the checks does not change: screen on, window state via `aa.b` and `aa.a`, the `u` and `v` settings, and finally `c.b`.

Some edge cases stay exactly as they are, and I am deliberately not touching them. A view with zero measured width or height still reaches the division as before. The -1.0f and 0.0f sentinels from `d.a` are still compared with `==` on a boxed `Float`, which unboxes and behaves as before. The `c.r` and `c.f` returns still construct `b` without the visible fraction. In the branch guarded by the `v` setting, the log still prints the measured fraction while the returned `b` carries `visibleFraction` and `windowState`. These are the same arguments as before, just under clearer names.

The same kind of cleanup is going into neighboring classes. In the window-state collector, a reused `str` becomes `flagValue`. In the property helper, `str` and `z` become `value` and `result`. In the sampling logger, `str`/`d` become `tag`/`random`. In the link opener, `str` becomes `placementId`. None of these touch signatures the callers depend on, apart from parameter names. So nothing else should need updating, though I will run a build to confirm no call site breaks.

A test should pin down that behavior is identical. For a view with known occluder geometry, the returned `b` should carry the same reason code and the same fraction as before, in both states of the `y` setting. It should also cover the `d.a` values -1.0f, 0.0f and a value below `minPercent` while the `u` and `v` settings are on. A case that passes all checks should still return `c.b` with the window state attached.